The image picker behind the compressor's "Select images" button has no limit and no way to undo a pick. Tapping a photo that is already selected raises its badge count instead of deselecting it. Tapping more photos keeps adding them with no cap. The picker should accept at most 10 photos. An 11th tap should be refused and show "You can select up to 10 photos." A second tap on a picked photo should unpick it, and the footer counter (for example "10 / 10") should stay accurate. The album name should keep opening and closing the album list.

Today a photo cell's tap in PhotoAdapter goes through the shared ClickHandler with kind 15. That branch looks through adapter.selectedItems for a GridViewItem2 whose imgPath matches the row's path. If none is found, it creates one and adds it. Either way it increments picked.count, refreshes the badge with PhotoAdapter.updateSelectionBadge, and calls viewActionListener.onCancel() so the picker updates. Nothing in that path checks how many photos are selected, and nothing removes an entry. A repeated tap only pushes the count higher. That is the whole problem: the selection rule is "add once more", when the picker needs "add up to a limit, or remove".

I don't want to grow that branch inside ClickHandler. That class is a switch shared with AspectRatioAdapter and AspectRatioAdapter2 cells, and kind 15 is the only case that needs picker state such as the limit, the message and the footer. So I'll drop case 15 from ClickHandler and its doc comment. The photo cell will go through DispatchingClickListener with the same kind, and the selection logic will live closer to the picker. The ArrayList import in ClickHandler then becomes unused.

The new rule is simple, but the edges matter. A tap on an unpicked photo while 10 are already selected must leave the selection, badge and counter unchanged and show the message. A tap on a picked photo must remove its entry, not decrement toward some stale count, and the remaining badges and counter must follow. PhotoAdapter's binding notes that every entry with a matching path is applied in turn when paths repeat. So removal should probably match by path the same way adding does, so no orphan entry keeps a badge alive. The listener still has to notify the picker after each change, or the footer will lag.

The album name toggling the album list is in the same picker, and the collage photo sheet has the same control. I'll cover both with a matching test so a regression in the shared picker code shows up in either place. The test reads albumNameView, albumListView, footerCounter and recyclerView on ImagePickerFragment, so those fields need to be reachable from the test package if they aren't already.

For the tests, I'll add an openPicker helper. It installs 11 blue squares with DeviceMedia, opens the Tools tab, taps compress_image, and returns the first photo as the pick result. It then builds ObImageCompressorSelectedImageActivity from the started intent, taps selectImgView, finds the fragment by its simple class name, and idles until the grid has 11 children. The limit test taps positions 0 through 10. It scrolls to each position and idles first, because the last row sits under the counter and would not get a real tap otherwise. It then expects "10 / 10" and exactly one view in the root carrying "You can select up to 10 photos.".

To show unpicking, the test scrolls back to position 0, taps it again and expects "9 / 10". That single assertion rules out the old behaviour, which would have left the count unchanged and raised a badge instead. The album test just taps the name twice and checks VISIBLE, then GONE. In the collage test I'll split openSheet out of openCollage so the same album-toggle check can run on CollagePhotoPickerSheet.